The factory method for the first-time welcome fragment calls its parameter `userType`, yet it takes an `@AppGuideInstance` value that says which app guide to show. The misleading name invites callers to pass a user type. The parameter name and its doc should say what it really is.

Right now `newInstance` takes an `int` annotated `@AppGuideInstance` but names it `userType`. The javadoc describes it as which app guide to show and mentions that the dashboard passes APP_GUIDE_INSTANCE_DASHBOARD. The value goes into the arguments bundle under the "com.ralvebex.android.EXTRA.APP_GUIDE_INSTANCE" key. So the name is the only thing that disagrees with the annotation, the doc text and the bundle key. Someone reading a call site or the IDE parameter hint could reasonably think a user-type constant belongs there.

I'll rename the parameter to `appGuideInstance` and update the `@param` tag and the `putInt` call to match. I won't change the annotation, the extra key or the method signature's type, so behaviour and binary compatibility stay the same. Java callers pass arguments by position, so no call sites need editing. This is purely a rename, so no new test is needed. The existing behaviour, that the argument ends up in the bundle under that key, is still what matters.